When a community post's detail screen is recreated, for example on rotation or after the system kills it in the background, its image page comes back blank. Posts should show their image again after recreation, and a regression test should cover this.

The image page fragment, FragmentComImg, keeps its position and ImgListBean only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which the class does not have. Even with one, mData would be null, so the media-type branch in onViewCreated never runs and nothing loads. I will add a public no-arg constructor. The existing constructor will also store position and data in an arguments Bundle, since arguments survive recreation and plain fields do not. The Bundle's putSerializable needs the bean to be Serializable; I still need to check that ImgListBean is. Parcelable would take more changes to the bean. In onViewCreated I restore from the arguments only when mData is null, so a freshly constructed fragment keeps its direct fields.

In PostDetailTest I add a test that logs in, opens CommunityDetailActivity for MessageTest.MY_POST, and waits for the content text. It checks the img page and calls recreate() on the ActivityController. Then it asserts the img view is VISIBLE. This pins the behaviour that matters: the image view is shown again after recreation rather than missing.